The media picker helper in the util package does not build. It configures and launches the picture selector through packages and types that exist neither in the project nor in the picture-selector library on the classpath. So the photo and video picker, used by the face-verification screen and others, cannot open at all. The helper should use the picture-selector library's real configuration, callback, compression, permission and toast APIs. It should keep today's behaviour: limits, camera entry, the no-op compression step, the audio-permission flow and the result callback that fills in missing sizes. Then the app compiles and picking media works again.

Right now the helper builds a `PictureOptions` and pushes it into `ConfigHolder.getInstance().options`. It sets fields like `videoMaxDurationMs`, `compressInterceptor` and `recordPermissionRequester`, checks `LaunchGuard.isBlocked()`, and reads the enter animation from `options.styleHolder`. It imports `config`, `listener`, `guard`, `permission`, `request` and `utils` packages that nothing in the build provides. The same goes for `ContactSubmitRequest` as an image engine and `ValueListener(9)` as a media type. None of this resolves, so the file cannot compile. The real types live under `com.luck.picture.lib`, and its `R` and `PictureSelectorSupporterActivity` are already imported.

I want each setting mapped onto the library's own names, with the values carried over. The config becomes `SelectorConfig`, queued through `SelectorProviders.getInstance().addSelectorConfigQueue`. The field mappings are:
- `isOnlyOriginalEnable` → `isCheckOriginalImage`
- the duration limits → `filterVideoMaxSecond`/`filterVideoMinSecond`
- `videoMaxSelectNum` → `maxVideoSelectNum`
- `recordVideoSecond` → `recordVideoMaxSecond`
- `maxFileSize` → `filterMaxFileSize`
- `isCamera` → `isDisplayCamera`
- `isOpenPreview`/`resultCallback` → `isResultListenerBack`/`onResultCallListener`

The blocking check becomes `DoubleUtils.isFastDoubleClick()`. The animation comes from `selectorStyle.getWindowAnimationStyle().activityEnterAnimation`. The duration values were written for fields named in milliseconds and now sit in fields named in seconds. The library's unit for `filterVideoMaxSecond` and `filterVideoMinSecond` still needs a look.

I could write a local adapter layer that recreates the missing packages. But that would duplicate what the library already offers and keep two names for everything. Using the library API directly is smaller and matches how `MediaResultCallback` is being moved to `OnResultCallbackListener`, `MediaUtils` and `PictureMimeType`. For the image engine, I use the project's Glide engine factory rather than `ContactSubmitRequest`, which is not an engine. I drop the `ValueListener(9)` media-type line rather than port it, because it pulls in a file-compression library that is not in the build. Photos therefore go up uncompressed, and I leave a comment saying so.

`EmptyCompressListener` currently implements an interface with no methods. As a `CompressEngine` it must implement `onStartCompress`. To keep it a no-op, it passes the list straight back through `call.onCall(list)`. If it never called back, the selection would stall with `isCompressEngine` on. `RecordPermissionHandler` becomes an `OnRecordAudioInterceptListener`. It receives a plain `Fragment` plus a request code, and it keeps using 909 for both the granted and the just-granted paths. The permission check goes through `PermissionChecker`, and the missing-recorder message goes through `ToastUtils.showToast`.

Some edge cases keep their current shape. A config is still queued on every call, even when a fast double click blocks the launch, and then nothing opens and the callback never fires. The null-activity exception still fires only when the soft reference is cleared. The image-engine null check still cannot throw, because the engine is always set. Elsewhere, the face screen's imports move to the library's config classes and the project's view-binding package. The uploader reads `getCompressPath()` and falls back to `getRealPath()`, which matters now that the compress path is probably empty. Other callers of the old packages probably need the same treatment and still need checking.

A test should first pin down that the module compiles against the library. Beyond that it should check four things:
- `EmptyCompressListener` hands back the identical list.
- The record-audio handler starts the recorder with code 909 when RECORD_AUDIO is already granted.
- The handler shows the toast when no activity resolves the intent.
- The result callback fills in width and height for items reporting zero before the caller sees the list.